Social sign-in on the login screen only really works for Google, and even then only through the Play services One-Tap chooser. Tapping any other provider's button just reports a failure. The Google path also cannot be driven in tests, so nothing covers the social flow. Every provider's button should ask that provider for an account on the device. It should sign in with the account it gets, or show the failure when there is none.

Right now `d` bails out for anything but `l.e.b.GOOGLE` by calling `callback.u(true)`. For Google it shows progress and builds a `BeginSignInRequest` with the `default_web_client_id` string. It then calls `beginSignIn` and passes the result to `callback.w`, so the screen launches the chooser and reads the account later. Any failure, such as no account or no provider service, ends in `u(true)`. The view model's `F7` separately asks `GoogleApiAvailability` whether the chooser can open. Both depend on Play services, which the Robolectric tests can't provide. The existing test can only assert the "provider service missing" failure.

I'll route every provider through the provider's sign-in service, keyed by `type.b()`, and get the account back in a callback instead of through a pending intent. After `callback.i()` I hide progress on both outcomes. A null account means `u(true)`. An account goes straight to `callback.k` as a `b0` carrying email, first and last name, the provider key as `socialKey` and the account token as `socialToken`. That skips the intent round trip, and the reader of chooser results below can stay for now. I'm not keeping a special case for Google, because the same lookup covers each provider. The `BeginSignInRequest` and `R` imports go. `F7` should ask the same service whether it is installed, so the button-availability check and the sign-in agree.

The sign-in test should clear the service first. Then a tap on the Google button, with no account on the device, must show the failure. Once an account is available, the same tap should reach the back end and carry the user on to the next screen. Which screen that is (home or the onboarding details) still needs a look. The callback may arrive off the main thread, so the test should probably wait with `await` rather than assume it answers at once.